When a second copy of the game activity is launched while one is already running, the duplicate finishes, but its teardown still reaches shared state. It can shut down the native game and release the ad server that the running game uses, and the engine's exit request may no longer reach the running game. Separately, pressing Enter on the on-screen keyboard submits the input twice. A duplicate launch should leave the running game and its ads fully working, and Enter should submit exactly once.

In `onCreate`, when `instance` is already set, the new activity sets `exitRequested = true` and calls `finish()`. Its `onDestroy` then checks only `exitRequested` and `launchState == TypeState.GAME_STARTED`, so it can run `onDestroyGame()`, and it calls `Game.adServer.release()` whenever `Game.adServer` is not null. Those flags and `Game.adServer` are probably shared rather than per activity, so the duplicate tears down what belongs to the live game. I will guard both calls with `instance == this`, which leaves `killCheckTask.cancel()` as per-activity cleanup. I also need to set `activeInstance = instance` before finishing. Creating the duplicate probably reassigned `activeInstance`, likely in the superclass, so `GL2JNIActivity.exitGame()` would otherwise target a dead activity. I should confirm where it is assigned. A test should build and destroy a second controller after showing ads, then check that `instance` and the ad layout's child count are unchanged and nothing was killed. It should also check that `exitGame()` still finishes the first activity.

For Enter, the key down already runs the editor action. `KeyboardKeyListener` runs `EditorActionListener` again on key up, so input is submitted twice. I will simply return true on key up to consume it, and update the comment to match.